The game keeps its runtime collections (mobs, spawn lists, missiles, effects, registered classes, boss lists) in two separate home-made list classes, ElementList and ObjectList, that do the same job. We want one standard collection type used everywhere, so there is less custom code to maintain and call sites behave consistently.

In Mob, the per-instance effects list and the static spawnList are ElementList, and cinitclone rebuilds spawnList as a new ElementList. Level's mobs list has the same type. Meanwhile Static, Missile, World, Monster and Effects keep parallel lists in ObjectList. Having two wrapper classes for the same job is the real problem. The existing call sites already use addElement (Static.regClass does), so java.util.Vector is the natural common type. It is part of the platform's class library, and we don't have to keep a wrapper in sync with it.

In Mob, both fields become Vector, java.util.Vector is imported, and cinitclone creates a fresh Vector. Every other method that touches effects or spawnList still needs a check, in case it relies on something the custom lists offered and Vector lacks, such as a method name, a typed getter needing a cast, or removal semantics. Callers elsewhere that read Level.mobs or Mob.spawnList need the same check. A test should confirm that after cinitclone spawnList is an empty, usable list and that adding, iterating and removing mobs behaves as before.